On the equipment import application screen, two things go wrong. First, the end time picker still fills in the end time even when it falls before the chosen start time, so the form can hold an impossible range. Second, when the user picks a different unit, the earlier group and reviewer choices stay on screen and in the form. The group and reviewer lists also keep entries from every unit picked so far, so the user can choose a team or reviewer from the wrong unit. Each list should show only the current unit's options.

In the end time picker callback, the code calls checkEnd(start, date) and then always writes getChooseDate(date) into end_time. Whatever checkEnd does, probably a warning, nothing stops the write. I'll parse start with the same "yyyy-MM-dd HH:mm:ss" pattern and return from the OnTimeSelectListener when start's time is strictly greater than the selected date. An end equal to the start is still accepted. I keep checkEnd, so the user still gets its feedback. One thing needs a look: the parse result is forced with `!!`, and if start can still be empty or in another format when this picker opens, the parse would throw instead of returning.

The unit picker sets unit to planBean.pmsId and fires gourpSelect and getReviewer. The groupDate and approvalDate observers only call addAll, so each unit change piles new entries onto the old ones. The team and teamVerifyId chosen earlier also survive, along with the group and approval labels. I'll blank team, teamVerifyId and both labels when the unit changes. I'll also clear groupList and approvalList inside their observers just before addAll. Clearing there, not in the unit callback, means the list is emptied only when a 200 reply comes in. The office observer keeps appending, since it does not depend on the unit. The comments on the unit callback and on initObservable must be updated to say the group and reviewer lists are replaced, not appended to.

A test should pick unit A and then unit B. It should check that groupList and approvalList hold only B's data and that the team and reviewer fields are empty. It should also check that an end time before the start leaves end_time unchanged, and an equal one is accepted.